Imports across the UI code are inconsistent. The same concepts (Composer, Applier, CompositionLocal, the Unit singleton, Lambda, CoroutineScope, function-arity interfaces, node setters and constructors) come from different packages in different files, several of them local duplicates of standard Kotlin or Compose runtime types. This file, KanjiPagerLambda, still uses the old duplicates. It should refer to the canonical types that the rest of the codebase is moving to, so that types line up across files.

KanjiPagerLambda extends a Lambda from a local lambdas package and implements TwoArgAction. Its invoke method binds the return value from UnitValue.INSTANCE, casts the composer argument to an app.ui2 Composer, and passes it on to composeContent. Its imports also pull Applier, CompositionLocal and CompositionLocalMap from app.ui2, CoroutineScope from a coroutines package, NodeConstructor from factories, and the zero- and one-arg actions from functions. Other files are switching the same concepts to kotlin.Unit, kotlin.jvm.internal.Lambda, the androidx.compose.runtime types, kotlinx.coroutines.CoroutineScope, app.functions, app.layoutnode.NodeConstructor and app.callbacks.NodeSetter. If this file stays behind, casts and calls across file boundaries will probably no longer agree.

The fix is to change only the imports, plus the one UnitValue declaration in invoke, which becomes Unit. I am not adding adapters or aliases. Some imports stay as they are: ComposerImpl, RememberedScope and SkippableUpdater from app.ui2, TwoArgAction from functions, ColumnKt, and ChangedFlags. I won't move them until I confirm where their counterparts live. Arrangements moves to layout, and MeasurePolicy already comes from there.

Before relying on this, I still need to check that the new packages expose every member this file uses, for example that CoroutineScope and NodeSetter have the same shape. I also need to check that the remaining app.ui2 types still interoperate with the androidx Composer. Other files in the same sweep need matching edits. The check that counts is that the project compiles and that invoke still returns the Unit instance for each caseIndex branch.